Map entry size computation in FieldPairCodec still casts message-typed keys and values to the old message base class. Every generated message in the codebase is moving to a new base class, so these casts would fail to compile or throw at runtime. Entry sizing for nested-message keys and values has to keep working after the move.

Right now FieldPairCodec computes the key size and the value size with a switch on the field type. For the message-typed cases, 9 and 10, it casts the object through MessageLike to GeneratedMessageLite and calls serializedSize(). For case 10 it also adds CodedOutput.computeIntBits(size) as a length prefix. Messages such as ConfigMessage15, ProtoRecord and ResponseMessage now extend OutputBuilder. Wrapper constructors and registerDefaultInstance calls are switching to OutputBuilder too. So the GeneratedMessageLite casts here no longer match what these objects are.

I'll retarget the cast to OutputBuilder in all four places, two for the key and two for the value. The arithmetic stays as it is, including the order of the prefix addition. I'm also adding an import of WireFormat.FieldType, which the rest of the codec probably needs. Other files that still cast to GeneratedMessageLite need a look as well. A test should build a map entry with a message key and a message value and check the computed size for both the plain and the length-prefixed cases.